When a word is tapped on the lesson page and the row two ahead was hidden, that row is unlocked but the page is not refreshed to show it. A reload running in the background can also leave clicks indexing a list that does not match what is on screen. Tapping should refresh the page and keep the user's scroll place. Restarting from the menu and then leaving straight away should return cleanly to the lesson screen.

In LessonListFragment, the click path saves a hidden row two ahead as visible. It then re-reads getVisible(), which is now true, so it returns without reloading the list. InitListTask.doInBackground also writes the grouped list into the fragment's listRoot off the UI thread, while clicks index listRoot by adapter position. A click during a reload can therefore hit the wrong row or run past the end. The exercise path also reads positionIndex + 1 without a bounds check. My plan is to keep the visibility value from before the save and call initListView when a hidden row was just shown. I will give the task its own listRoot for the background work and publish it to the fragment only in onPostExecute. I will also return early when an exercise row is the last one. That is tighter than guarding each click with a loading flag.

The job test needs to pin this down. On a short 480×200 layout the test selects position 3 and taps the first visible child's title. It then waits for the loading view to be GONE. Next it restarts from the menu and waits for row 2 to lock. It then presses back at once and, after a short advance, checks that a LessonFragment is on top.